On a device without Bluetooth support, the main menu should not stay open or go on to another screen. It should close right away. Today nothing covers this case, and the app could start screens that need a Bluetooth adapter that is not there.

The home tests go through the main menu and check which screen each entry starts, but they always run with Bluetooth supported. The case where the device has no Bluetooth adapter is not covered. The main menu probably reaches for the adapter early, and it needs a clear outcome when there is none. Simply finishing the activity is the plainest outcome, better than a dialog or a disabled menu. Whatever guard the menu itself needs still has to be checked in its setup code.

The test should turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false), build the main menu through mainMenu(), and assert that isFinishing() is true. It should also assert that nextStarted() returns null, so the menu cannot quietly launch another screen while it closes. I also need assertTrue and the ShadowBluetoothAdapter import. The other test classes in this round change separately.